On the Tools screen, a user can start the data download and then leave the screen before it finishes. When the download ends after the screen is gone, the app crashes. Leaving mid-download should be harmless: there should be no crash, and the downloaded data should still be saved. The screen only shows progress; it should not decide whether the download succeeds.

The download on the Tools screen runs as an AsyncTask, started from the tab at pager position 1 with the btn_download button. My guess is that its completion step still reaches into the screen that started it: it may dismiss a progress dialog, show a message, or ask for the activity's context. Once the activity has been paused, stopped and destroyed, that step meets a detached fragment, or an activity that is no longer showing, and throws. I still need to read the task's post-execute path to confirm which call actually fails. Cancelling the task in onDestroy would avoid the crash, but it would throw away a download the user asked for. I would rather the work finish and save the XML, and only the UI updates be skipped when the screen is gone. The file writing should also not depend on the destroyed activity. That means using the DataContext or the application context, and checking whether the fragment is still attached before touching any views.

The test should reproduce this timing exactly. It starts StubServer, and it captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. It switches to the download tab, clicks download, and keeps a reference to the DataContext. Then it takes the activity through pause, stop and destroy. Only after that does it run the queued tasks and idle. The test passes only if nothing throws and GetXmlPath() exists at the end.